The view binding for SyncCourseActivity looks up every view by a raw integer ID such as 2131297391 rather than through the generated resource class. Those numbers are only valid for one particular build of the resource table. Any change to layouts or resources can renumber them, and then the binding quietly fetches the wrong view or fails its required-view check at runtime. The binding should look up each view by its named ID so it keeps working as resources change. The same problem exists in the other hand-maintained ViewBinding classes in the app.

Right now the SyncCourseActivity_ViewBinding constructor makes twenty-three Utils.findRequiredViewAsType calls. Each call passes a bare int literal for the view ID, plus a field description string and the expected class. The fields covered include the version and grade selectors (tvSynVersionStr, ivSynVersionFlag, llSynVersion and the grade equivalents), the tab layout tlSynModule, the recycler rvSynCourse, the synchronize_money_* price panel, sync_kemu, and tvOpenVip. Nothing connects these integers to resource names except the order the aapt table happened to be generated in.

That is the root cause. Resource IDs are assigned at build time and are not stable. Adding or removing a single id anywhere in the app can shift everything after it. Once that happens, the literal 2131297077 may no longer be tl_syn_module. findRequiredViewAsType then either throws because no such view exists in this layout, or it finds a view of a different type and the cast fails. Either way the activity breaks, and nothing fails at compile time to warn us.

The fix is to import com.valrira.mmce.R and pass R.id.<name> for each lookup, so the compiler resolves the ID against the current resource table. I need the right resource name for each field, and the field names alone don't always give it. camelCase fields map to snake_case ids: tvSynVersionStr becomes tv_syn_version_str, tlSynModule becomes tl_syn_module, rvSynCourse becomes rv_syn_course, and tvOpenVip becomes tv_open_vip. The snake_case fields like synchronize_money_reback1 and sync_kemu map to themselves. I shouldn't assume the pattern holds everywhere. One of the other bindings needs R.id.tv_time_478 for tvTime, so I have to confirm each id against the actual layout XML rather than guess. If a name is missing, the compiler will tell me, which is exactly the safety net this change is meant to add.

Another option would be to regenerate these classes with the ButterKnife annotation processor. These bindings are maintained by hand in the source tree, though, and switching tooling is a much bigger move than pointing the existing calls at R. Swapping the literals keeps the behaviour identical for the current build and removes the fragility. The unbind method and the field types stay exactly as they are. Only the ID argument changes.

Other files have the same problem. AIPracticeMatchActivity_ViewBinding, AISubjectChooseActivity_ViewBinding and the adapter view-holder bindings in com.valrira.mmce.adapter all use raw literals and each needs the R import. Several of them share ids, such as iv_back, tv_title and ll_exercise. The raw values were consistent across those files, which is reassuring, but I'll still confirm each name resolves in the layouts those classes inflate. I'll also search the rest of the project for other large literals in the 2131xxxxxx range passed to findViewById-style calls.

For testing, the main check is that the project compiles, since every R.id reference must resolve. Beyond that, an instrumented test that launches SyncCourseActivity and asserts each bound field is non-null and of the declared type would pin the behaviour down: rvSynCourse is a RecyclerView, tlSynModule is a TabLayout, and so on. Ideally the test runs after adding a dummy resource, to prove the bindings survive renumbering.